The StructuredDecoder interface mixes two descriptor types. Most element methods take kotlinx's SerialDescriptor, but the byte, char, float, short and inline element decoders take an unclear g1_2 type, and getSerializersModule returns an opaque f_2. Implementers and callers cannot use one descriptor for every element, and the module type says nothing about what it is. The interface should use the standard kotlinx serialization types throughout, matching StructuredEncoder.

StructuredDecoder already declares decodeBooleanElement, decodeLongElement, decodeStringElement, decodeSerializableElement and others in terms of SerialDescriptor. decodeByteElement, decodeCharElement, decodeFloatElement, decodeShortElement and decodeInlineElement instead take a g1_2 named elementDescriptor. getSerializersModule returns f_2 from an unclear package. Every other element method takes SerialDescriptor, and the module accessor is the one decoders expose as a SerializersModule. So g1_2 and f_2 are probably just opaque names for those same types. Keeping them splits one concept into two, and implementers have to cast or adapt.

The fix is to switch those parameters to SerialDescriptor, return SerializersModule, and drop the ce and da imports. I could add overloads that take both types, but that keeps the confusing type alive and duplicates methods. The interface should have one signature per method. StructuredEncoder gets the same treatment for its byte, char, float, short and inline element methods. DescriptorLabelFn moves to the named SerialDescriptor accessors, getElementName, getElementDescriptor and getSerialName, and now implements Function1.

Every implementer of StructuredDecoder must change its overriding signatures. Callers that pass a g1_2 or consume f_2 also need a look, because an override left on the old type stops overriding and the build should catch it. The parameter order stays (descriptor, index) for every method touched here. A test should decode a class holding byte, char, float, short and an inline value through a concrete decoder. It should also check that getSerializersModule returns a usable SerializersModule.